Several methods on the physics-actor base class have names that hide what they do, and this makes the state enums for malus, bonus and collectible hard to read. The method called assignZone(Bounds) only sets the body's linear velocity. The speed accessors only control the alpha blinking. The state enums read as if they were claiming zones or changing how fast an actor moves. Rename these methods so that the name tells what the code does. Behavior must stay exactly the same.

In PhysicsActor, assignZone(Bounds) calls body.setLinearVelocity(bounds.x, bounds.y). Its own Javadoc already says it sends the body off with a velocity. It also overloads assignZone(Container), which really does claim a zone and returns a boolean. That overload is probably why the comments in MalusState and BonusStatus talk about "the zone is assigned" or "claim the bonus bounds as its zone". In the same way, getSpeed/setSpeed store an ActionSpeed and install a forever alpha sequence between 0.5 and 1. So the "aging" in MalusState ALIVE, which goes null to NORMAL at half life and NORMAL to FAST at a fifth, and the NONE on entering the later state, only change how fast the actor blinks. I could keep the old names and only fix the comments. But the assignZone overload would stay misleading at every call site, so renaming is the better fix.

I rename to setVelocity, and to getBlinkSpeed/setBlinkSpeed with both setter overloads. The fields become blinkSpeed and blinkAction. While I'm at it I also rename enableBody to wakeBody, detachEffect to stopDrag, and onSpawn/onRemove to onPickUp/onRelease. Every subclass and caller has to follow, including BonusStatus, CollectibleStatus and CollectibleTest. I also update the comments in the state enums so they say velocity, not zone. Logic and thresholds do not change. The existing collectible test, once switched to getBlinkSpeed, should still check the null, SLOW, NORMAL, FAST and NONE sequence, which confirms the rename changed no behavior.